From the Mine tab, both the recharge button and the book-money balance should open the recharge screen. That screen should list the products and show the user's balance, and it should be something the tests can drive. Today the tab builds the fragment directly with no arguments. It needs to open through a single entry point that can carry a starting value.

Right now MineFragment's onClick creates a new RechargeFragment and calls startFragmentAnima(getActivity()) for both R.id.recharge and R.id.book_money_balance. Each caller is building the screen its own way, and nothing can be passed in. I want RechargeFragment to own how it is opened: a static start(activity, int) factory that puts the argument into the fragment and launches it. Both Mine entries would call it with 0, which is probably the default or first selection. I could keep the constructor plus startFragmentAnima at every call site, but then each caller has to know about bundle keys. A factory keeps that knowledge inside RechargeFragment.

The factory still has to be added to RechargeFragment. Other places that construct it directly probably need a look too. A test should open recharge from the Mine tab and pin the result: user name, a balance line of "余额：1000书币", the recommended "3000+送300书币" row selected at "30元", and six items in total.